The shared helper classes this pad editor relies on have had their entry points renamed and consolidated. The editor still calls the old ones: ObjectTunnel.getMainView and getControlSurface, and DebugLog.parseHex and toHexString. As a result it no longer builds against the rest of the project. The editor needs to work on the current helper API with no change in behaviour. Stored "midi" attributes, colour strings, the DAW command list and the tablet check must all keep producing exactly what they do today, because existing saved layouts depend on those formats.

Today the editor reaches into two static helpers. It asks ObjectTunnel for the main view to decide whether it runs on a tablet. It asks ObjectTunnel for the control surface to fetch the label table via getLabels(5) and the protocol number via getProtocol(). From DebugLog it uses parseHex to turn a "midi" attribute or the free sysex text into bytes, formatBytes to write them back, and toHexString to render colours and the marker bytes for DAW, app navigation and mode commands. Those helpers have been reshaped elsewhere in the project, and other callers such as the program change entry and the XY pad activity are being moved onto the new names at the same time. This file is one of the stragglers.

The fix is a straight move onto the current names. I will not add local shims or wrappers that keep the old names alive. Those would only hide the drift and leave two spellings of the same operation in the codebase. ObjectTunnel's single accessor, getInstance(), covers what getMainView and getControlSurface used to return. I need to confirm that the object it hands back really is what the tablet instanceof check expects and also exposes getLabels and getProtocol, because the editor uses it for both. The tablet flag is only a local in the constructor and is probably unused afterwards, but I leave that alone.

The part that needs real care is parsing. The comment in saveEdits explains that the free sysex panel stores bytes separated by spaces, while the spinner panels store comma-separated values with a 0x prefix. Whatever parseBytes does must accept both forms exactly as parseHex did. Otherwise saved pads will load with the wrong bytes. The code that falls back to Note On 0x24 velocity 127 only handles a missing or empty attribute. A parse failure is caught by the surrounding try, and the refMidiBytes lookup just swallows the exception and leaves the value null. Those paths rely on the parser throwing on garbage rather than returning an empty array, so I want to check that parseBytes keeps that behaviour.

On the formatting side, hex must match toHexString's output. The callers prepend "0x" themselves, so it must not add a prefix. It should also give the same width and case for small values like 0x10, 0x11, 19, 20 and 21. The colour buffer passes a full ARGB int, so all eight digits must survive. Otherwise the stored colour list will no longer compare equal to the defaults.

Nothing else in the file has to change. The protocol 3 branch still builds its command array as the label count plus eight locator entries. The pad title spinner still indexes into the same getLabels(5) table. Calls to getInstance() may need a null guard if it can return null before the surface is set up, and I should check that against how getControlSurface behaved.

A test should cover several things. It should round-trip a byte array through formatBytes and parseBytes with both the ", with 0x" and the space-separated settings, and check that malformed input still throws. It should assert that hex gives the same strings the old helper gave for the marker values and for a typical colour int. It should also check that with protocol 3 the DAW spinner lists the label count plus eight entries, ending in "Locator 8".